Our presenters all extend a base presenter whose class name and methods are unreadable: the class is called b_2, the "is a view currently attached?" check is b(), and the method that returns the attached view is a(). Every success callback reads "if (b()) a().showX(...)", and the class comments have to explain what b() means. I want the base class and these two methods to have descriptive names, used the same way in every presenter, so the attach-check-then-deliver pattern reads clearly. Behaviour must not change: results still reach the view or callback only while a view is attached.

Every presenter in this package (ArticlePresenter, OtherInfoPresenter, MedicalRecordPresenter, MessagePresenter, ServicePresenter, SocialResultPresenter, InformationPresenter2, SocialCityPresenter and probably others) extends b_2 with its view interface, passes the Activity to super, and in each ApiRequest success callback guards delivery with b() before calling a().showSomething(entity). Where the presenter hands the result to a callback object instead, such as callback.onReviewCommitted, callback.onSuccess or callback.onDone in ArticlePresenter, the same b() guard applies. The logic is fine. The trouble is that none of these names tell a reader what they do.

I'll rename the base class to MvpBasePresenter, which matches its package. I'll rename b() to isViewAttached() and a() to getView(). I could keep the old names and add descriptive aliases in the base class, or wrap them in each presenter. Either way the project would carry two names for the same thing and the unreadable ones would never leave. Renaming at the source and updating every caller leaves one vocabulary.

The one name that needs care is the field `a`. ArticlePresenter and several others pass `a` as the first argument to ApiRequest, and it is a field holding the context, not the old a() method. It has to stay exactly as it is; only the call a() becomes getView(). A blind search-and-replace on "a(" would also hit unrelated code, so I'll change only the guarded view calls. InformationPresenter2 passes its own `activity` field to its requests, and that stays untouched too. The super(activity) constructor calls also stay as they are.

The rename also has to reach everything outside these presenters. That means the base class file itself, its declarations of the two methods, and any attach/detach logic inside it that calls them under the old names. Any other subclass, and any activity or fragment that refers to b_2 or calls b()/a() on a presenter, also needs updating. I still need to search the whole project for these before I'm done. The Javadoc on ArticlePresenter and SocialCityPresenter mentions b() by name, so those sentences should say isViewAttached() instead. Otherwise they end up describing a method that no longer exists.

Behaviour must be identical. Every guard keeps its shape: the same condition, the same branch body, and the same boolean flags passed to ApiRequest (true/false, true/true, false/false and mShow, depending on the request). Braced and unbraced if-forms stay as they are. Callback-based deliveries keep the attach guard even though they don't touch the view, because that is the existing contract: nothing reaches the UI side after the view detaches.

For verification, the project compiling cleanly with no remaining reference to b_2 is the main check. Beyond that, a presenter test should pin down the contract these names express. With a mock view attached, a successful request delivers the entity to the matching show method, or to the supplied callback. After the view is detached, the same success delivers nothing, neither to the view nor to the callback. Running that against one view-delivering method, such as loadArticleInfo-style header loading, and one callback-delivering method, such as review commit, covers both forms of the guard.